Several measurement methods in the text painter use one-letter or meaningless local and parameter names: `a` for the font size, `f` for the context font, `j` and `k` for running and maximum widths, `r` and `h` for width and height, and `aName` for the metrics cache key. This makes the height, width, character-index and scaling code hard to read and review. I want these names to say what they hold, with the Javadoc kept in step. Measured sizes, public signatures and caching must not change. This is a readability cleanup only.

The methods involved are getHeight, getMaxLineWidth, getCharIndexAtWidth, drawDivider, drawScale, getRangeWidth and getRangeWidthWithFont. getHeight rounds up the sum of `advances` over `textLength`. getMaxLineWidth keeps a running line width in `j` and a maximum in `k`, and resets the running width at each '\n'. getCharIndexAtWidth adds advances into `j` until the total exceeds `xWidth`. drawScale takes the font size as `a`, reads the context font into `f`, and builds cache keys such as name plus "-" plus style into `aName`. The two range methods build `r` and `h` and write them into `sizes`. The logic is fine. The names are the problem: a reader has to trace every use to learn that `a` is a point size and `aName` is a key into `metricsCache`.

I am only renaming, so the logic stays exactly as it is. In getHeight the sum becomes `total`. In getMaxLineWidth the pair becomes `lineWidth` and `maxWidth`. In getCharIndexAtWidth the accumulator becomes `width`. In drawDivider and drawScale, `a` becomes `fontSize` and `f` becomes `font`. `aName` becomes `cacheKey` in all three places it is set: the primary font and both fallback branches. `r` and `h` become `width` and `height`. The loop counters stay floats cast to int, and the arithmetic order stays the same. One example is the integer division in getRangeWidthWithFont before widening to double. Any change to these would be a behaviour change, and that belongs in separate work.

drawDivider and drawScale are overrides. In Java, parameter names are not part of the signature, so renaming `a` to `fontSize` does not affect the interface or any caller. The Javadoc `@param a font size` has to become `@param fontSize` so the documentation still matches. The `w` parameter keeps its name. It is an array of reference metrics that drawScale also reuses for per-character widths, and renaming it is a larger question than this cleanup.

The main risk with renaming is shadowing or name collisions, so I need to check each new name against what is already in scope. drawScale already has a local `fontName` and uses fields `fontNames`, `fontIndex` and `fontFallback`. `font`, `fontSize` and `cacheKey` must not collide with those or with any field the method reads. I still need to check the class for fields called `font`, `width`, `height` or `total`. A local with the same name would hide such a field inside these methods and quietly change what a later line refers to. getRangeWidthWithFont already has a parameter named `fontSize`. That is a different method, so reusing the name in drawScale is fine and actually makes the two consistent.

Nothing outside this file should need to change, because no public name changes. The comments that mention the size should refer to `fontSize` rather than `a`, so the scaling note reads "scaled to fontSize".

Tests should show that behaviour is identical, ideally using the worked examples in the comments. Advances of 3.2 and 4.5 should give a height of 8. Advances of 5, 5 and 5 with xWidth 12 should give index 1, with -1 when the first advance already exceeds the width and textLength when everything fits. Reference metrics with ascent 60 and descent 12 at size 18 should give a font height of 18. A string width of 100 at size 12 through getRangeWidthWithFont should give 16. A multi-line case should check that getMaxLineWidth picks the widest line, including a last line that has no trailing newline. A repeated drawScale call should also confirm that the metrics cache is still hit under the same key.